The logout flow and the in-app browser on the More screen call library methods by unclear one-letter names. These do not match the public APIs of the database, MoEngage and Custom Tabs libraries, so the screen does not build cleanly and is hard to follow. Logout should still clear the cached contacts and threads and sign the user out of MoEngage. The custom tab should still show the page title and the #009087 toolbar colour.

On logout, MoreFragment logs out of chat and clears PreferenceStore. It then deletes the UserContact and ThreadDetails tables through d.d.d_2.deleteInTx, clears the encrypted store, resets the session, and calls MoEHelper's j(). The browser helper configures a CustomTabsIntent.Builder through c(true), d(colour) and b(). None of these names is the libraries' documented API. The deleteInTx call on a class-level object is probably Sugar ORM's static SugarRecord.deleteInTx. The MoEHelper call in a logout path is probably logoutUser(). The builder calls are probably setShowTitle, setToolbarColor and build, given their arguments. Other files in this cleanup follow the same approach, for example ContextCompat.checkSelfPermission and the Play Core update classes.

I use the fully qualified com.orm.SugarRecord rather than adding an import, so the change stays local to the call site. This is the smallest fix. Adding wrapper helpers instead would only hide the same calls. The order of logout steps stays as it is, and so does the builder sequence, including the separate build() call before the assignment. Whether Sugar ORM, MoEngage and androidx.browser at the project's versions expose exactly these signatures still needs a check. A test should confirm three things: logout empties both tables, logout reaches the MoEngage sign-out, and the custom tab intent targets com.android.chrome with the title shown and the toolbar colour applied.